In PersonalDataActivity, the parameter names of the callback overrides do not match what the values are. The boolean in onSucceed is called isSuccess, and the trailing tag object is called dataBean in both onSucceed and onErrorResult. Readers take the tag for the response body and the flag for a success indicator. The names should say what each argument carries, as the other activities' callbacks now do.

onSucceed in this activity takes (EBusinessType, boolean, JSONObject, Object), and onErrorResult takes an extra error code and error info. The boolean is named isSuccess. The last Object is named dataBean, yet the code compares it with "updateInfo", the tag string passed to PortBusiness.startBusiness. That tag is what routes the reply to setFeedbackData. The other activities being renamed alongside, ReleaseRewardActivity and UPPayActivity, already call this argument session, and ReleaseRewardActivity calls the boolean isCache. ReleaseRewardActivity's comment says session is the tag string given to startBusiness. So dataBean and isSuccess mislead. Someone reading isSuccess could guard on it as a success check when it probably reports a cache hit.

The fix is a rename only: isSuccess becomes isCache, and dataBean becomes session, in both overrides. The super calls pass the renamed values through unchanged, and the null check and equals("updateInfo") comparison keep their logic. The comment above startBusiness names dataBean, so it has to say session too. A full rename is better than adding comments, because the names are what readers see at every use. Behaviour does not change, so there is nothing new to test. The app should still compile, and an "updateInfo" reply should still reach setFeedbackData. The error path should still show the "修改失败！" toast.